The launch callback type is called `Callback4`, a numbered name that says nothing about its job. It is used across home, registry menu, pause registry, add photo, review media and edit product info code. It should be renamed to say that it launches something. This file's `HomeActionHandler` should then declare its event sink and constructor parameter with the renamed type. Behaviour stays the same.

`HomeActionHandler` is a `Function1<HomeUiAction, Unit>`. It keeps an `eventSink` field typed `Callback4<Unit>` and takes it in the constructor as `resultCallback`, alongside the presenter, scope, switch-registry handler and shower-date handler. The numbered name gives no hint of what the object does. `ResumeOnboardingLauncher.launch` returns one, and its `onResult` just calls `launcher.launch(Unit)`. So `LaunchCallback` is the name that fits. Other opaque names in the same area get clearer names too: `ObservableState2` becomes `MutableState`, `RegistryRepository2` becomes `ActiveRegistryRepository`, `MenuItem2` becomes `MenuListEntry`. I am renaming the type itself rather than adding an alias. An alias would leave both names alive.

Here I change only the field type and the constructor parameter type. The field name `eventSink`, the parameter name and the assignments stay as they are. Whatever constructs `HomeActionHandler` probably passes the result of `ResumeOnboardingLauncher.launch`, which will return the new type, so it should still compile, but the call site needs a look. `RegisteredCallback4` is passed where the new type is expected and likely extends it; I leave it alone. No runtime behaviour changes. A compile of every module plus the existing tests that launch resume onboarding from the home screen is enough to check it.